The shortcut mappers report validation problems by calling `add` on the `ErrorsCollector`. The collector's reporting call is being renamed to `collect`. The red-alert, promo and promo-mini shortcut mappers need to use the new name so they keep compiling and keep reporting missing overlays and non-web logo URLs.

In RedAlertShortcutMapper, the validation step raises a PanelError.OverlayNotFound when logoLight or logoDark is null. It raises a PanelError.InvalidProperty when UrlUtils.isNotWebUrl returns true for the light or dark logoImage URL. Each of these goes through errorsCollector.add. The collector's call is now named collect, so every call site has to move to that name. PromoMiniShortcutMapper and PromoShortcutMapper need the same rename. In PromoShortcutMapper it covers the teaser, logo and background images. Other mappers and tests that still call add probably need a look too.

This is only a rename of the call. The conditions, the error types and their widgetType and shortcutId arguments stay as they are, so what gets reported does not change. I don't want to leave a deprecated add alias around, because that would keep two ways to report errors. A test should check that a null logo yields OverlayNotFound and a non-web URL yields InvalidProperty, and that both end up in the collector.